The two scrollbar listeners in PersonalProfileDemo box each scroll value with the deprecated Integer constructor just to print it. That triggers deprecation warnings on current JDKs. The code should build cleanly there while the coordinate fields keep showing the same numbers.

Right now tratarVertical and tratarHorizontal each build a new Integer from the scrollbar's getValue() and call toString() on it to fill ejeY or ejeX. The Integer(int) constructor has been deprecated for removal, so this compiles with warnings. It also allocates an object that does nothing except get turned into a string. The fix is to format the int directly with Integer.toString. I prefer that to Integer.valueOf(...).toString(), which still boxes the value for no reason, and to string concatenation, which hides what the code means. The text produced is the same decimal form, negative values included. Both handlers still reset salida to "DATOS:" afterwards, and that behaviour stays as it is. Other files may use new Integer elsewhere and are worth a grep. A simple check is to set each scrollbar to a known value and assert that the matching field shows exactly that number.